When the role config's after-hide value is missing or not a number, gift data loading stops there. The tips and gif URL read after it stay empty. A bad after-hide value should only leave after-hide at its default, and the remaining fields should still load.

In loadGiftData every read sits inside one try block, so the first Throwable ends all later reads. The existing comment says this outright. Integer.valueOf on getAfterHide() throws NumberFormatException for null or non-numeric text. When that happens, restartImageUrl and copyText are already set, but tips and gifUrl stay empty. After-hide is an optional-looking numeric setting, so letting it blank out unrelated display fields is out of proportion.

I'm giving that one parse its own try/catch for NumberFormatException. It prints the stack trace like the outer catch probably does and leaves after_hide at 0. I'm not reordering the reads, because that would only move which fields get lost. The outer catch stays as it is for other failures. For example, a null getRoleConfig() or getData() still throws NullPointerException from that same expression and still ends all later reads. I also update the method's doc comment to match. A test should feed "abc" and null as after-hide and check that tips and gifUrl are still populated while after_hide is 0.